The flag/report request body class in com.sec.penup.controller does two unrelated jobs. It builds the JSON body for a report (reason, holder name, description, web address), and through a second constructor it also acts as an ExoPlayer listener event for position discontinuities. The player duty ties the report code to exoplayer2 analytics internals. It also makes invoke throw ClassCastException on any string-built instance. The class should be only the report request body and carry no player imports or event behaviour. The player's own library already supplies that event.

Today MultiFormRequest implements both RequestBodyProvider and ListenerSet.Event. The string constructor fills holderName, description and webAddress with strings, and the request-body method writes them into a JsonBody (webAddress cast to String, for example). The four-argument constructor fixes kind at 2 and stuffs an AnalyticsListener.EventTime, two Player.PositionInfo values and a reason into the same Object fields. invoke then casts them back and calls DefaultAnalyticsCollector.l0. The two roles share nothing except field storage, and invoke on a report instance fails with a ClassCastException. The root problem is that one class is overloaded with two meanings.

I'll drop ListenerSet.Event from the implements clause. I'll remove invoke, the player-facing constructor and the exoplayer2 imports, and update the class comment to say it is only the report body. I could instead keep the event and guard it with a kind check, since kind already exists, but that still couples report code to player analytics. The discontinuity event belongs to the media library, which dispatches it itself. The kind field and the string constructor stay, and so does the switch in the body method. The kind-2 case there was only reachable via the removed constructor, so it probably needs a look to see whether it is now dead.

Every call site that built MultiFormRequest with four player arguments has to go or be pointed at the library's own path. I still need to search for those callers. A test should check that a string-built instance produces a JSON body with the expected keys, including "webAddress" holding the given string. It should also check that the class no longer counts as a ListenerSet.Event.